The enemy projectile classes break the project's naming convention. Elsewhere, member fields carry an "m" prefix and method parameters a "p" prefix. In the semiboss projectile, the angle-to-hero projectile and the free-angle projectile, the velocity component fields and the calculateAngle parameters use bare names. A reader can't tell at a glance whether a name is a field, a parameter or a local, and the classes look inconsistent next to their siblings. Bring these classes in line with the convention. Movement, rotation, sound and every other behaviour must stay exactly as it is.

In SemibossProjectile2, mAngle already follows the convention, but the two floats holding the per-second x and y speed are named xFactor and yFactor. Both setup overloads compute them from PROJECTILE_SPEED and the cosine and sine of mAngle in radians. onManagedUpdate then moves the sprite by adding xFactor times the elapsed time to mX and subtracting yFactor times the elapsed time from mY. The private calculateAngle helper takes point1 and point2, reads their coordinates into locals x1, y1, x2 and y2, and derives the angle from atan2 plus 180 degrees. The same unprefixed names appear in EnemyAngleToHeroProjectile and, for the factor fields, in EnemyFreeAngleProjectile.

This is a pure rename. The fields become mXFactor and mYFactor, and the parameters become pPoint1 and pPoint2. The locals x1 through y2 and angle keep their plain names, because unprefixed names are what mark locals. The fields are private, so every reference lives in the declaring class: the two assignments in each setup path and the position update in onManagedUpdate. The compiler will flag any use I miss. I'm not changing the formulas or pulling the duplicated factor computation and angle helper up into BaseEnemyProjectile. That refactor could be worthwhile, but mixing it with a rename makes both harder to review and risks subtly changing the movement math.

The edge case to watch is any reference that still resolves after the rename, though probably none does. With the old field names gone and no locals shadowing them, a missed reference would fail to compile rather than silently bind to something else. I'll also check that nothing accesses these private fields by name reflectively, for example through serialization or tooling. That seems unlikely but is worth a quick search.

No existing test should need to change, since the behaviour is identical. A useful regression check for each projectile type would set it up at a known angle, advance onManagedUpdate by a fixed elapsed time, and assert the position changed by speed times cosine in x and minus speed times sine in y. It would also assert that calculateAngle still returns the atan2 result plus 180 for a known pair of points.